Several lookups on item summaries misbehave. Fetching a summary by item ID and owner disregards the owner passed in and always uses the logged-in user. A query that takes a user ID filters by the current user. A query that takes a submission status always matches status "0". Reading a translation for an item that has no translation text, or walking assessor roles where an entry has no child roles, can crash. These methods should honour the arguments they are given and quietly return nothing when the data is absent, so callers get correct results without crashing.

Right now the two-argument `selectById(itemID, ownerID)` throws away `ownerID` and forwards `Delegate.inst().getModel().getUser().getUserID()` to the three-argument overload. Any caller passing a different owner gets the current user's row instead. The completed-and-submitted query near line 1040 has the same flaw: its `UserID` filter reads the delegate's user rather than the method's `userID`. The query near line 1120 hardcodes `SubmissionStatus.eq("0")` even though it has a `submissionStatus` value to use. In each case the parameter exists and is ignored, so the fix is to use it. I'm not adding defaults or new overloads.

Changing `selectById` to honour `ownerID` exposes a caller in `AssessmentDelegate`. It currently calls `ItemSummary.selectById(identifier, type())`, passing a type where an owner belongs. That worked only because the argument was ignored. Once it is respected, the lookup would filter by the type string and return nothing. So that call has to pass `delegate.getModel().getUser().getUserID()` explicitly, which keeps its present behaviour. Other callers of the two-argument overload and of the completed-and-submitted query probably need a look too, to confirm they pass a real owner or user ID.

The crash fixes are separate. `getTranslationTextByLanguage` builds `new JSONArray(this.translationText)` inside a try. A null field isn't a JSON string, and I'd rather not depend on whatever the catch does with that. An early return of null keeps the result the same as the existing "not found" case. In the assessor-role loop, `optJSONArray("childRoles")` returns null when the key is missing or isn't an array, and `.length()` on it throws. Guarding with a null check simply skips that posting's children, which matches what an empty array already does.

Tests should cover these cases:
- `selectById(id, otherOwner)` returns the other owner's summary and not the current user's.
- The user-scoped query returns rows only for the supplied `userID`.
- The submission-status query matches a status other than "0".
- A null `translationText` yields null.
- An assessor role without `childRoles` is processed without throwing.
- The `AssessmentDelegate` hiding path still finds and hides the current user's summaries.